The course-list adapters in the study plan feature still build against the old CourseBean in the business bean package and pass a Context to their base adapter. CourseBean now lives in a shared course module under basic, and the base adapters no longer take a Context. These adapters need to compile against that new shape without changing what they display.

StudyPlanCourseListAdapter extends BaseProgressCourseListRecyclerAdapter. Its constructor takes a Context, a list of CourseBean and a click listener, and passes all three to super. It imports CourseBean from com.zenrelin.ahaschool.business.bean. CourseBean is moving to com.zenrelin.ahaschool.basic.business.course.bean, and the base adapter's constructor is dropping its Context argument. Once both happen, this class stops compiling: the import no longer resolves, and the super call matches no constructor.

I'll point the import at the new package and call super with only dataSet and the listener. I'll keep the Context parameter on the public constructor so existing callers don't have to change, even though it now goes unused. If the class reads the base's context field anywhere, that code should probably get the context from the view instead, as MyCourseListRecyclerAdapter does with itemView.getContext(). I still need to check that in the rest of the class. The sibling adapters need the same two edits. A test should confirm the adapter builds and binds course data as it did before.